UnsupportedReaderAdapterOne is declared as an adapter for Nothing, so no caller can hand it a real value to write. Code that needs a PinotCapabilitiesBySectionTreatmentItemInput adapter can't use it. The adapter should be typed for that input so it can be plugged in where such an adapter is expected and can actually serialize values. Reading should keep failing with the same unsupported-reader error.

Today UnsupportedReaderAdapterOne implements Adapter<Nothing>. Its fromJson throws whatever ParseErrors.throwUnsupportedReaderError returns, and its toJson passes the value to AdapterValidator.validate. Because Nothing has no instances, toJson can never run. Adapter is probably invariant in its type parameter, so this object also can't be supplied where an Adapter<PinotCapabilitiesBySectionTreatmentItemInput> is required. The cause is that the type parameter is wrong, not the logic. I'll keep the adapter but give it the concrete input type and import it from app.graphql.schema. Keeping the throw inside fromJson still works because throw has type Nothing, which fits any declared return type. Reading stays unsupported, and only the write side becomes usable.

UnsupportedReaderAdapterSeven has the same Nothing typing and needs the same fix. Nearby adapters such as OptionalInputAdapter2 move from Any or placeholder types to concrete ones, so the whole package should get consistent typing. The KDoc still explains behaviour in terms of Nothing and probably deserves a look afterwards. A test should check two things: fromJson still throws, and toJson with a real PinotCapabilitiesBySectionTreatmentItemInput now reaches AdapterValidator.validate.